Remote calls made through the `Dml` client stub are rejected by the server. This covers both `createInsertData` overloads and `createMultiInsertData`. The server no longer recognises the method identifiers the stub sends, and the other hand-kept stubs probably fail the same way. Client-side calls should reach the correct server methods again, so that inserts and the other remote operations work end to end.

Each stub method in `DmlImpl_Stub` calls `ref.invoke` with its `Method` field, the argument array and a hard-coded long. The server uses that long as the method hash to dispatch the call. The hash is derived from the method's name and its descriptor, and the descriptor includes the fully qualified parameter and return types. So if a type such as `InsertFpReqData`, `InsertReqData` or `InsertRespData` moves or is renamed, the server-side hash changes while the stub keeps the old constant. The server then cannot match the hash and the call fails. That is probably what happened here, though the exact signature change still needs a look.

I keep the stub structure and exception handling as they are and replace only the three constants with hashes computed from the current `Dml` method signatures. The two `createInsertData` overloads need separate care. The `InsertFpReqData` variant goes through `createInsertFpDataMethod`, and each overload must carry its own hash. Replacing the stubs with dynamic proxies would touch far more code than a stale-constant fix needs. Other stubs need the same update, including `IndexImpl_Stub` and `JCartProfilerImpl_Stub`. A test should compute each hash from the interface `Method` with the standard algorithm and assert it equals the constant in the stub. Ideally another test makes a real round-trip call against an exported implementation.